When a new apartment sales change design category is inserted, the category row and its translation entry are written as separate, independent operations. If the translation insert fails, the category row stays behind without its translation, and the method still returns the new id as if the insert succeeded. Both rows should be saved together or not at all, and a failed insert should report failure to the caller.

Right now insert gets a connection, runs the category insert with SET NOCOUNT ON, reads the generated uid from the result set, and then reuses cs for a second prepareStatement that adds the translation row. The connection is in its default auto-commit mode, so the first insert is committed on its own. If the translation statement throws, the catch block only logs and returns uid, which already holds the new id. The caller sees success while a category exists with no translation. The earlier result set and statement are also never closed before cs is reassigned. Only the last ones reach the finally block.

I'll call setAutoCommit(false) right after getting the connection and commit() once both inserts have run. In the catch I'll set uid to -1 and roll back, guarded by a null check and its own try/catch so a rollback failure is logged and not thrown. In finally I'll turn auto-commit back on before safeClose, in case SQLConnFactory pools connections. Probably it does, but that still needs a look. Before the second prepareStatement I'll safeClose rs and cs so the first statement's resources are released. A test should make the translation insert fail and check that no category row remains and the method returns -1. It should also check that a normal insert persists both rows.